This file imports `provider.InstanceProvider` under the alias `CoreInstanceHelper`, so a reader has to look up the import to learn what `saveRegistrationId` actually calls. I want the type referenced by its real name, with no change in behaviour, and the same cleanup applied to the other files that use import aliases this way.

Right now `RegistrationIdStore` imports `provider.InstanceProvider as CoreInstanceHelper`, and `saveRegistrationId` calls `CoreInstanceHelper.getRepository(sdkInstance, context)` to reach the core repository's `keyValueStore`. The alias hides which type is involved, and elsewhere in the project `InstanceProvider` is also used as an alias for `dagger.internal.Provider`. That reuse makes searching by name unreliable. The fix is to import `InstanceProvider` directly and call `InstanceProvider.getRepository`. Nothing else in this file changes, including the locking around writes.

I'm keeping this a pure rename at the call site and not pulling in a wrapper. Other files get the same treatment, so that each changed import uses its real name, for example `DatabaseAdapter`, `AppConfig`, `DataCenter` and `Provider`. I still need to check that no file ends up importing two different types with the same simple name once the aliases are gone. This file has only one `InstanceProvider` import, so it has no such clash. No new test is needed. A build, plus the existing tests that save a registration ID, should confirm the behaviour is identical.